When the cipher builds the key-derivation info (algorithm ID, party U and V info, key length), it writes the key length in bytes. The format expects the length in bits, so derived keys come out different and won't match other implementations. The key-length field should hold the bit count.

When the constructor builds the info blob passed to cipher.process, it concatenates the length-prefixed algorithmId, partyUInfo and partyVInfo, then the 32-bit encoding of keyByteLength, then EMPTY. The variable name keyBitsFormatted calls for the key length in bits, but the layout comment names keyByteLength. What actually gets encoded is the raw byte count, so a 32-byte key writes 32 where 256 is expected. That changes the derivation input and probably the derived key, so interoperability with a correct peer breaks.

The fix is to pass keyByteLength * 8 to int32Bytes and correct the layout comment to say bits. I keep keyByteLength itself unchanged for the cipher.process call, since that argument is probably meant to be a byte count. That call site still needs a check. Overflow is not a realistic concern for key sizes.

A test should pin down the exact bytes of the final 4-byte field for a known key length. Ideally it should also check derivation against a published test vector.